The abstract base class `Shell2` in `t3.utils.explain.node` has a name that says nothing about its purpose. It is a node that lives inside a parent composite and acts as the drawing surface for views such as the plan diagram panel and the explain canvas. It should be renamed so the name describes that role, and every subclass, factory and import should be updated to match.

`Shell2` is an abstract `ObjectNode` that takes a parent `Composite` in its constructor and keeps it fixed. Its subclasses are canvas-like panels: `PlanDiagramPanel`, and `ExplainCanvas`, a scrollable canvas that renders an image. Both factories' `createShell` methods return it, and they build it through `createCanvas` and `createFrame`. The "2" suffix reads like a stopgap name and invites confusion with SWT's own `Shell`. I'm renaming the class to `CanvasView` and moving its file to match. I'm leaving the factory method name `createShell` alone so the override signatures in `ElementFactory` and its implementations stay as they are, which keeps this a pure type rename.

Everything that references the type has to change together. That covers the import and `extends` clause in `PlanDiagramPanel` and `ExplainCanvas`, the return types in `ComponentFactory` and `DefaultViewFactory`, and probably the abstract declaration in `ElementFactory`, which still needs a look. I also need to search the wider project for any leftover `Shell2` references. Behaviour does not change. A full compile is the real check, and the existing tests should still pass.